The news screen fetches its text over the network on the main thread. Real Android devices refuse that and throw an exception, so the screen crashes instead of showing the news or closing quietly. Our Robolectric tests don't enforce that rule, so they pass anyway and hide the bug. The fetch must happen off the main thread. Only the finished text should be put on screen and linkified. A failed fetch should still close the screen. The tests should behave like a device: any network use from the main thread must fail them.

Today the test points HTTP at the local NewsServer by setting the http.proxyHost and http.proxyPort system properties. It builds Ads_NEWS with setup() and checks the text right away. That only works because the activity reads the URL inside onCreate, on the main thread. On a device this throws NetworkOnMainThreadException. That is a runtime exception, not an IOException, so neither catch block in Ads_NEWS handles it and the activity crashes. Robolectric lets the call through, so nothing in the suite catches it.

I want the test to fail when that happens, so I'll replace the system properties with a default ProxySelector. The selector is asked for a proxy on the thread that opens the connection. It can check Looper.myLooper() against the main looper and throw NetworkOnMainThreadException there. On any other thread it returns an HTTP proxy at 127.0.0.1 and the given port. The properties can't check the thread, and a selector does it in one place without touching the activity. I'll save the previous default in a field and restore it in @After, so later tests don't inherit it.

The activity will read on a new worker thread. It will use try-with-resources, so the reader closes even when a read fails. It then passes the text to runOnUiThread, which sets it and runs Linkify.addLinks on the UI thread. On MalformedURLException or IOException it calls finish(). Because of this, the test can no longer check right after setup(). It needs a helper that waits. The helper loops up to 500 times: it sleeps 10 ms, then idles the main looper through shadowOf so the posted UI runnable actually runs. It stops early once the TextView has text or the activity reports isFinishing(). Both outcomes have to end the loop, or the failure test would wait the full time every run.

The first edge case is the closed-port test. Here the worker's connection fails and calls finish() off the UI thread. The loop has to see isFinishing() become true, so it checks that on every pass. The second edge case is timing. If the worker hangs, the loop gives up and the assertions fail instead of blocking the test. Both tests should go through the helper.

The tests should pin down three things. The full text must arrive from the served file, with the expected URLSpan links, which proves Linkify ran after setText on the UI thread. An unreachable server must leave the activity finishing. Through the selector, both must hold without the main thread ever making the network call.